The hand-maintained layout binding classes, including the one for activity_heart_level, rely on an in-project binding interface and view-lookup helper. They should follow the standard AndroidX view binding contract so they are interchangeable with generated bindings and with any code that expects that type.

Today ActivityHeartLevelBinding implements the project's own LayoutBinding interface. Its bind method uses ViewFinder.findChildViewById to locate the title bar by R.id.title_bar, and it breaks out of the missingId block when the view is null. The shape of the class is the same as a generated view binding. Only the interface and the lookup helper are home-grown. Because of that, nothing that expects androidx.viewbinding.ViewBinding can accept these classes. I'm switching the class to implement ViewBinding and routing the lookup through ViewBindings.findChildViewById. The same edit goes into every sibling binding class so they all stay consistent.

I'm not changing the method signature or the null-handling flow, so a missing title bar still takes the missingId path. ViewBinding requires getRoot() returning a View, so I need to confirm the existing root accessor matches that. The project also needs the viewbinding dependency. After every class is migrated, LayoutBinding and ViewFinder are probably unused and worth checking. A test should bind a layout where the title bar is present and assert the fields are set, and it should also pin down the failure when the title bar is missing.